The key used to sign and check the document print tokens is fixed in the code, so every environment shares one value and changing it needs a rebuild. It should come from the application configuration, so each deployment sets its own. Token issue and token check must keep agreeing on that value.

Today `JwtUtils` holds a private static literal `SECRET`. Both `montarTokenJwtParaEnvioArquivoDoc`, which signs with HS512, and `recuperarIdArquivo`, which parses, use it. `SrvRespostaDocumentosRedeSimImpl` signs the token into the `ds_url` it sends out. `getDocumento` in this resource reads the file id back from the `token` parameter. Because the key lives only in that constant, no deployment can choose its own.

`JwtUtils` is a static helper, not a Spring bean, so I'll keep it that way and take the secret as a new argument on both methods. Each caller gets the value through `@Value("${documento.token.secret}")`: this resource, the service that builds the URL, and the two tests that call the helpers directly. Turning the helper into an injected bean would touch more code for no gain.

If the property is missing, the placeholder probably fails at startup, which is better than running with a wrong key. I still need to check that the property file and the test configuration define it. Links issued under the old constant will stop parsing unless the configured value matches it. Such tokens would land in the malformed-token path, which the resource comment says answers 400.

The tests should pin down the full round trip with the configured value. In `RecursosRestTest`, a token built with it must return 200 and a PDF. In `TelasRedeSimTest`, the id taken back from the sent link must resolve to the expected document row.